The audio player's helper classes (playback listener, touch listener, seek bar listener) call the fragment's static accessors under inconsistent names such as togglePlay, updateSeekBar and pausePlayback. The accessors should follow one consistent "…Of(fragment)" naming, so the listener code reads uniformly and stays easy to maintain.

Right now AudioPlayerPlaybackListener reaches into ViewerAudioPlayerFragment through static helpers. onPrepared calls togglePlay(fragment). onCompletion calls updateSeekBar with the seek bar's max. onProgress calls updateSeekBar with totalPlayTime / 1000. The sibling listeners mix other styles: isPlayingFlag and getAudioPlayer on one side, isPlayingOf on the other. The fragment is settling on a "verbOf(fragment)" convention, so I'm renaming the helpers to togglePlaybackOf, updateProgressOf, pausePlayerOf and audioPlayerOf. The fragment also gains a static isSeeking that reads fragment.seeking.

This is a pure rename with no change in behaviour. The arguments stay the same, including the cast of getMax() to int and the millisecond-to-second division. Every caller has to move in step, which covers AudioTouchListener and AudioSeekBarListener, and any other callers of the old names still need a search. A compile across the project is the main check. A behavioural test could still pin down that a progress callback of totalPlayTime = N ms sets the seek bar to N/1000 seconds, and that completion sets it to the max.